The first-start screen code has two readability problems that make it harder to maintain. In the wordmark fade-out logic, the animator variable has a misspelled, snake_case name that does not match the rest of the Java code. The terms/privacy link setup passes a bare numeric span flag, explained only by a comment. The code should read cleanly and self-document, with no change in behaviour on the first-start screen.

In `FirstStartScreen`, once the first animation ends, the code builds a `ViewAnimator` for `wordMarkView`. It sets its duration to 1100 and attaches a listener that sets the view to `View.GONE`. It then fades it out and calls `slideTerms(true)`. The local is named `wordnark_animator`: "wordnark" looks like a typo for "wordmark", and snake_case clashes with the camelCase used elsewhere. Separately, the terms-text builder calls `setSpan` on both `privacyClickable` and `termsClickable` with the literal 17. A comment explains that this means `Spanned.SPAN_INCLUSIVE_EXCLUSIVE`.

I'll rename the animator to something that says what it does, `wordmarkFadeOut`, and update its three uses: `setListener`, `fadeOut`, and the builder chain. For the spans I'll import `android.text.Spanned` and pass `Spanned.SPAN_INCLUSIVE_EXCLUSIVE` directly. The comment then has nothing left to explain, so it goes. Keeping the literal with a better comment would still leave a magic number that can drift from its explanation. The named constant is the framework's own name for this value.

The constant's value is what the comment says the literal stands for, so span behaviour should not change. The other calls are untouched: the span ranges, the `LinkMovementMethod` setup, the 1100 duration, the GONE-on-end listener and `slideTerms(true)`. Behaviour is preserved, so no new test is strictly needed. If one exists, it should check that both clickable spans cover exactly the privacy and terms substrings and that the wordmark ends up GONE after its fade.